The calendar day cell builds its wrap-content layout params with a custom WrapLayoutParams type, while sibling code uses ConstraintLayout's own params. The cell should use the same ConstraintLayout params type as the other day holders, so params assigned to the root stay consistent with its ConstraintLayout parent.

Today DayViewHolder imports layouts.WrapLayoutParams and creates one with -2, -2, which is WRAP_CONTENT for both width and height. In compact mode those params size the root to its content, and the title is made visible. The other day holders and TaskRunnable are moving to ConstraintLayout.LayoutParams, and TaskRunnable casts the moon container's params to that type. If this holder keeps its own wrapper type, any code that reads or casts the cell root's params as ConstraintLayout.LayoutParams probably fails or acts inconsistently. Using the stock class also lets me drop the dependency on a custom layouts package for a plain wrap-content pair.

I swap the import for androidx.constraintlayout.widget.ConstraintLayout and build ConstraintLayout.LayoutParams(-2, -2). The width and height arguments stay the same, and the compact-mode logic is unchanged. I still need to check whether anything else references WrapLayoutParams before deciding whether that class can go. A test should confirm that in compact mode the root's params are ConstraintLayout.LayoutParams with width and height equal to WRAP_CONTENT.